The Oboe-based audio player logs under a hard-coded "CueLogging" tag string. The rest of the app is moving hard-coded strings into shared constants. This player's debug output should use the project's common log tag, so that logs stay consistent and easy to filter.

In PlayerOboe, startSeekBarBroadcaster and onPrepared each call Log.d with the literal "CueLogging". Because the tag is repeated inline, changing the app's log tag means hunting down every copy, and a typo would quietly split the log stream. Related work elsewhere replaces string literals with shared constants: the action strings, the notification intents, the show mode, and the cue types. The util package probably already exposes a shared TAG, so I will import org.valbero.audiocues.util.TAG and use it in both calls. I prefer that over a private constant in this class because a private constant would just create another copy.

I still need to check whether TAG's value is "CueLogging". If it is something else, anyone filtering on the old tag will stop seeing these messages. The message text and the onPrepared behaviour, which caches the duration and notifies backgroundService, stay as they are. No test is really needed beyond confirming that the file compiles against the shared constant.